The address screens pass an edited or confirmed address around as an event, but two separate holder types wrap the same AddressBean, one for changes to an existing address and one for a newly picked or saved one. Having two near-identical wrappers is confusing and error-prone for every screen that posts or listens. One holder type for address events is wanted across all senders and subscribers.

Today AddressHolderB and AddressHolderC both carry an AddressBean in a public address field. AddressConfirmListener and EditAddressActivity post AddressHolderC, and EditAddressActivity's showLoading posts one with no address at all. In PtAuctionOrderConfirmActivity, PtOrderConfirmActivity and PtBeanOrderConfirmActivity, the AddressHolderB subscriber compares the incoming id with the current address and refreshes on a match. The AddressHolderC subscriber instead records a pending id, such as addressId here, and asks the presenter for the address list again. I want one wrapper type, so I am replacing both imports and all parameter types with it in every sender and subscriber, and updating comments that name the old type.

Collapsing the types has consequences I need to check. Each of these activities ends up with two updateAddress methods taking the same parameter type, and Java will not accept that, so this needs a look before it builds. Every post will also reach both handlers. The id-comparing handler here calls address.getId() without checking address, and the bean screen's comment says the same. A picked-address event arriving before any address is bound could therefore fail there. The empty event from showLoading should still be dropped, because every handler checks event.address for null. A test should pin down three things: a posted address becomes the pending selection, the empty event changes nothing, and an event for the currently bound id triggers a refresh.